The method in StatisticsDurHelper that reads the stored duration record uses local names that mislead. The parsed JSON is called "engineObject" and the returned map "extra", though both hold lifeid, dur and st. The names should match the data, with no change in behaviour.

The method parses the stored string into a JSONObject, copies "lifeid", "dur" and "st" into a HashMap as Strings, and returns that map. Any exception is logged under "get dur data error" and the method returns null. The names "engineObject" and "extra" suggest an engine config and some side payload, not the duration record, so a reader has to trace the keys to see what is going on. I'll rename them to durJson and durData. Both are locals, so no caller or other file is touched.

This is only a rename. The keys, the String casts, the catch-and-log path and the return values stay exactly as they are. The existing comment about numeric values failing the cast still describes the code accurately, so I leave it. Changing how those casts behave would be a separate decision with its own review. A test doesn't need anything new. A round-trip check that a stored record with string lifeid, dur and st comes back as the same three entries should still pass unchanged.